The widget packet handlers use misleading variable names. "modelId" holds a widget id, "modelType" holds an arbitrary value, and "packetKey"/"packet_in" obscure the handler parameters. Readers misread what each packet does. Rename them so each name says what the value actually is, without changing behaviour.

In WidgetSlotHandler, the first unsigned little-endian short is read into modelType, and 65535 is mapped to -1. It then becomes the widget's contentValue, with actionId set to 2. The second short is read into modelId, but it is only ever passed to Widget.getWidget, so it is a widget id, not a model. The parameters are named packetKey and packet_in. This looks like a shared pattern across the sibling widget handlers. For example, WidgetModelHandler calls an item id "scaleX" and a zoom "scaleY", and WidgetTextHandler swaps similar meanings. The names actively mislead.

I'll rename to length/buffer, widgetId and value here, and apply consistent names in the sibling handlers. Each new name must match how its value is used. Read order, read methods, the 65535 sentinel and the topDirty flag all stay exactly as they are. This is a pure rename, so the test should pin down unchanged behaviour. A packet carrying 65535 should still produce contentValue -1 with actionId 2 on the addressed widget.